The game class has no shared place to keep the floating numbers and labels that rise over the screen, or the overlays being shown. There is also no call that brings up the world's main scene from the city map. When a session is reset or torn down, the loading text, screen geometry, tick counters and pointer state all survive into the next run. That makes repeated starts, such as tests launching the MIDlet again, inherit stale values.

Right now Game keeps its static state (events, messageQueue, screens, mainScreen) and resets it in two places. The lighter reset renews keys, events and messageQueue. staticSuperCleaningRoutine nulls screens, mainScreen and events. Neither touches loadingText, the width/height/center fields, the tick counters, or the pointer flags. Those keep their last values, so a second start in the same VM begins with old geometry and a pointer that may still read as pressed. Other screens now need two lists: one for floating texts (each gone after 40 ticks) and one for overlays. The completion actions b, c and d also need a target to clear, though nothing sets it yet.

I'll add floatingTexts and overlays as static Vectors beside the existing ones. I'll also add a static Object target, documented honestly as never set. Keeping them static in Game matches how events and messageQueue are held, rather than giving each screen its own copy. The lighter reset renews both vectors and empties loadingText. The full cleanup nulls them along with target and loadingText, and zeroes every numeric geometry, tick and pointer field. It also sets active and the pointer booleans to false. A showMainScreen helper just calls Command2.getInstance().show(), so ConfirmTurnAction can reach the scene without knowing Command2.

Callers must expect null after the full cleanup until the next init. A test should log in twice in one VM. It should check that the tick, pointer and geometry fields start from zero and that the vectors start empty rather than carrying the last session's entries.